In ArrayStringMathUtils2, each of reverse1 through reverse8 builds the reversed string twice. The second copy goes into a local called ignored that is never read and is thrown away. That doubles the allocation and the character work on every call. It also leaves a puzzling statement on the same line as the real one, where readers can easily miss it or wonder if it is load-bearing. The methods should do the reversal once and return it, with the same results as today, including for empty strings and for null input.

Right now every reverseN method in ArrayStringMathUtils2 makes a StringBuilder from text, reverses it, and stores the string in reversed. Then, on the same physical line, it makes a second StringBuilder from the same text, reverses that too, and stores it in ignored. Only reversed is returned. The ignored value is never read, and the statement has no side effect beyond allocation, so it is pure waste. Cramming it onto one line behind a semicolon also hides it from anyone skimming. The same duplicate-reversal pattern shows up in sibling classes such as MathHelpers, ArrayStats, ArrayMathHelper, NumericUtils2, MathStringUtils, SequenceUtils2 and ArrayStringMathUtils. It is cleaned up there as well, so this file is part of a wider sweep.

The fix is simply to drop the ignored declaration in all eight methods and keep the reversed assignment and return untouched. I could collapse each body to a single return expression, or have reverse2 through reverse8 delegate to reverse1 since they are identical. But the other files in the sweep keep the local-then-return shape. Staying consistent keeps the edit minimal and easy to review. Merging the duplicate methods is a separate refactor.

Behaviour should not change. For null text, the first StringBuilder constructor already throws NullPointerException before the second one is reached, so the exception stays the same. An empty string still yields an empty string. StringBuilder.reverse treats surrogate pairs as single units, and that also stays as it is. A test should pin each reverseN to the expected output on an ordinary string, an empty string, a string with a surrogate pair, and should assert that null throws NullPointerException. The doc comment above reverse1 mentions something being discarded. I still need to check whether that comment refers to this duplicate and needs rewording.